When a user types a "what" on the home screen and then picks only a place on the search screen, the map search ignores that typed term and searches the place alone. The home screen's what should carry into the search so the user gets the listings they asked for.

Today onActivityResult takes the StartSearchIntent that comes back from the location-name request and forwards it unchanged to NewVerticalMapActivity. When the search screen returns only a location, the intent has no type name, so the map search runs with no keywords. The text in whatInput is simply lost. The fix belongs here, because this is the only place that holds both the returned intent and the home screen's input. I fill the type name from whatInput, trimmed, only when StartSearchIntent.getTypeName is empty. A what chosen on the search screen then still wins. If whatInput is empty too, an empty string goes in, which should behave like having no type name, though that is worth a check.

Writing the extra from outside needs the key, so EXTRA_TYPENAME in StartSearchIntent has to become public. A test should type "Pizzeria" on the home screen, pick "Odense" on the search screen, feed the result back to the home screen, and assert that the last search request carries keywords "Pizzeria" and location "Odense".